The promo code and share screen needs several things from the passenger state that the state does not offer today. It needs to read and set the claimed promo code. It needs to know whether pricing data has loaded. It needs the referral code, the coupon a friend gets and the passenger's reward. It needs to know whether the personal or the selected payer has a payment card. Without these, the screen cannot show or apply promo and referral information.

AndPassengerState already wraps the passenger state and exposes payers through properties: personalPayer, and selectedPayer, which falls back to the personal payer. It has nothing for pricing. The promo/share fragment is being moved to property access, so it reads passengerState.personalPayer and no longer calls getPersonalPayer(). That fragment formats referralCoupon, referralReward and referralCode.coupon amounts and currencies, so it probably expects this state to hand those values over directly. I'll add thin pass-throughs over passengerState.pricing: promoCode maps onto activeCoupon, and referralCode, referralCoupon and referralReward come from pricing.refcode. All of them are null-safe so the screen can render before pricing arrives. isPricingDataAvailable simply checks that pricing is non-null.

The one tricky part is the promoCode setter. The older promo-code client still assigns the promo code, possibly before any pricing state exists. Dropping that write silently would lose the claim, so the setter creates an empty PricingState when none is there and then sets activeCoupon on it. This assumes PricingState has a no-arg constructor and mutable activeCoupon and pricing fields, which I still need to check. The card checks go through personalPayer and selectedPayer, so the selected check follows the same fallback to the personal payer. Tests should cover: a null pricing state gives null referral values and false availability; setting promoCode with no pricing creates one and reads back the same value; and the card checks hold with and without a selected payer.